Several Robolectric test classes each repeat the same cast-and-lookup to get the navigation drawer's menu and tap an item. SettingsContactTest keeps its own private helper for this. The tests should share one way to read the drawer and open a drawer item, so they stay short and consistent.

Right now HomeTest, NewsTest, ColumnTest and SettingsContactTest each cast home.findViewById(R.id.nav_view) to NavigationView. They call getMenu() on it and then either check item visibility or call performIdentifierAction(item, 0) followed by next(home). SettingsContactTest wraps this in a private drawer(MainActivity, int) that returns the next started Intent. That helper can't be reused elsewhere and only accepts MainActivity, but HomeTest launches MainActivityNew. Since every class already extends AppTestBase, which has next() and the other helpers, I'll put two static helpers there and type them on Activity so both home screens work. drawer(activity) returns the menu for visibility checks. select(activity, item) taps an item and returns the Intent it started.

After that, the private helper in SettingsContactTest goes, the call sites switch over, and the NavigationView imports leave each test class. In the logout test, select() reads the next started activity right after the action, and then the test checks prefs and finishing. The assertions don't change. The tests only need to keep passing as they do now.